The fragment members-injector classes for VideoLinkActionFragment and its siblings (RoomsFragment, WarningResolutionFragment, CameraNameFragment, TimeZoneFragment and others) are typed against project-local `Provider2` and `MembersInjector` types in the `ru.rt.smarthome` package. They are not typed against the standard Dagger and javax.inject types. Because of this, they don't line up with the rest of the Dagger-annotated code or with the base fragment injectors they delegate to. The goal is for these injectors to expose the standard `dagger.MembersInjector` contract and accept standard `javax.inject.Provider` instances, so components can create and use them normally.

Right now `VideoLinkActionFragment_MembersInjector` imports `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. It implements `MembersInjector<VideoLinkActionFragment>` from that package. Its three fields, for the metrics, the event processor and the view-model factory, are `Provider2<...>`. Both the constructor and the static `create` factory take `Provider2` arguments, and `create` returns the local `MembersInjector`. The class carries `@DaggerGenerated` and `@QualifierMetadata`, and it delegates to `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector`. Anything that calls `create` with a real `javax.inject.Provider`, or expects a `dagger.MembersInjector` back, hits a type mismatch. That is the root of the problem.

The fix that fits best is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and rename `Provider2` to `Provider` wherever it appears. The simple name `MembersInjector` stays and `Provider2` becomes `Provider`, so the field, constructor and `create` signatures change only in the type token. I'm choosing this over adapting at the call site, for example by wrapping each javax provider in a `Provider2`. Wrapping would leave a parallel abstraction in place for no benefit, and every component would need glue code. I'm also not keeping `Provider2` as an alias. The other injector classes have the same shape, so aligning them all on the standard types is more consistent.

The body of the class should not change: field assignments, the constructor call inside `create`, and whatever injection methods follow. This only holds if `Provider2` exposes the same `get()` the injection code calls, which is probably the case but still needs a look. The base injectors' static `inject...` helpers must accept the values these providers yield. If those helpers take providers rather than instances, they also have to move to `javax.inject.Provider`. The same import swap is needed in RoomsFragment, WarningResolutionFragment, CameraNameFragment, TimeZoneFragment and the remaining siblings. After that I should search for leftover uses of `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` before deciding whether those types can go.

For tests, the key thing to pin down is compilation. A Dagger component that injects `VideoLinkActionFragment` should build and should assign all three fields from the bound providers. A focused unit test can build the injector via `create` with three `javax.inject.Provider` lambdas, inject a fragment instance, and assert that the metrics, event processor and view-model factory fields hold the provided objects.